Three guest behaviours don't match what the framework or the guest's own code expects. The guest package manager attaches the guest APK's metadata to any package when metadata is requested, so a lookup of another app, including the host, comes back with the guest's values. A guest service gets onUnbind on every unbind instead of once, when its last connection goes. And a guest that loads a native library with System.load on its own should have that call go through the launcher's native-library handling, the same way environment calls are redirected. Each behaviour should be fixed and covered by a test.

Today the package manager merge in getApplicationInfo replaces the copy's metaData with the archive's whenever GET_META_DATA is set and the archive has metadata. Its own comment says this applies no matter which package the info belongs to. The identity and display fields right below are already limited to the case where info names the guest package, so the metadata rule is the odd one out. The fix is to add the same check, archive.packageName equal to info.packageName, in front of the metadata swap. Dropping the metadata merge entirely is wrong because the guest still needs its archive metadata when it asks about itself.

In GuestServices.unbind, the posted work removes the connection and then always calls onUnbind. With two bound connections, the first unbind already tells the service it is unbound. On the framework, onUnbind comes once, after the last client leaves. So I'll take the removal and an isEmpty check together under the lock, and call onUnbind only when that was the last connection. The existing comment about the second unbind ending a never-started instance stays as it is. While I'm in this file, the start path builds the intent copy inside the posted block, so a caller who edits the intent between the call and the post can change what onStartCommand sees. Copying on the calling thread, next to the start id, fixes that. It is not what these tests target, though.

For System.load, the environment rewrite test already loads classes.dex from the test guest APK, runs GuestDex.rewrite and collects method references by name. I'll pull that into a helper, rewrittenCalls, that takes a dex file and a method name and returns the defining classes after rewriting. The existing test then becomes a single assertion on getExternalStorageDirectory. The test guest probably has no bare System.load call, so I'll build a small dex by hand: a class LGame; with a static start() that does const-string v0 "libgame.so", invoke-static System.load(v0) and return-void, using one register, written with DexPool. After the rewrite, the only load call should point at Ldev/zenvotia/GuestNatives;. Whether GuestDex already maps System.load, and what the "lone" case needs beyond the loadLibrary path, still needs a look in the rewriter itself.

For the package manager, the test builds an archive ApplicationInfo for dev.zenvotia.testguest with metadata key set to "guest". It passes that to a GuestPackageManager over the real application's package manager, along with the guest APK path, "/lib", the host package name and false. It then asks for the host's own ApplicationInfo with GET_META_DATA. The key must come back null. Under the current code it comes back "guest", so the test catches the leak directly.

For services, a CountingService in the test class returns a plain Binder from onBind and counts onUnbind calls in a companion counter. I bind the same explicit intent through two separate ServiceConnection objects, idle the main looper, then unbind them one at a time, idling after each. The counter should read 0 after the first unbind and 1 after the second. The counter is static, so the test relies on nothing else touching it. That holds while this is its only user. onUnbind returns false, so no rebind logic gets in the way.

Other work travels with this: a data-import test for obb placement and short copies, and library changes that delete an older import only after the new copy is in place and close the APK's assets after reading the label. Those are covered by their own tests elsewhere.